After a user watches a rewarded ad for an ad-free hour, the banner slot on the main screen is hidden as it should be. When the hour runs out while the main screen is still open, though, the banner never comes back. The slot stays empty until the screen is rebuilt. The banner should reappear on its own once the hour is over, as long as nothing else is hiding ads: premium, removed ads, or the main screen choosing to hide the frame. The existing test needs to prove this on the real main screen.

Today the banner refresh in TaskRunnable7 only restarts the paid waterfall after an in-house fallback if `bannerAdFragment.frameAds` is currently `View.VISIBLE`. The ad-free hour hides the slot by making it GONE. Once that has happened, this check can never succeed again, because nothing makes the frame visible for it to notice. When the hour expires, the fragment sits on a gone frame and never calls `restartBannerChain()`, so the main screen stays bannerless.

I plan to widen that condition rather than add a separate "hour expired" trigger. The runnable is probably already the thing that comes back around periodically, and `restartBannerChain()` is already the way to get from an in-house fallback back into the paid chain. The new condition is: the frame is visible, or the slot is free. A free slot means `AppPreferences.isAdFree(activity)` is false, `IssHdLiveApplication.isAdsAllowed()` holds, `adsHidden` is not set, and, when the activity is a `MainActivity`, `shouldHideFrame()` is false. The existing guards on `inHouse`, `adsRemoved`, `premiumUser` and a non-null `frameAds` stay as they are. This also needs an import of `MainActivity` there.

The edge cases are the other reasons a frame can be gone. A premium user, removed ads, globally hidden ads, or the main screen deliberately hiding its frame must not be reopened just because the reward hour has lapsed. That is why "slot free" checks each of them, instead of treating "not ad-free anymore" alone as enough. During the hour itself, `isAdFree` stays true, so the gone frame is left alone.

The current test would not catch this bug. It builds a bare FragmentActivity, hand-assigns `fragment.frameAds`, and calls `showInHouseBanner` itself at 59 minutes and again after two more. So it only shows that the in-house path respects the ad-free flag when someone calls it. It never shows that anything calls it after the hour. I want the test to drive the real `MainActivity` and let the banner return by itself.

For setup, I make the consent step conclude without a dialog by putting `IABTCF_gdprApplies` as 0 into the default shared preferences. I seed one in-house ad ("Moon Phases", `example.moon`, priority 1) in Firebase under `native-in-house-ads/en/banner/ads`. Then I build `MainActivity` with `setup()`. The paid networks will probably not fill in the test environment, so the waterfall should end on that in-house ad. The explicit `ConsentManager` call and its import go away, and I need imports for `PreferenceManager`, `FirebaseDatabase`, `TextView`, `List`, `Map` and `assertNull`. The existing wait for `AdsState.instance.initialized` stays.

The assertions pin down both halves. After 59 minutes, the main screen's `frameAds` is GONE and contains no `native_banner_title`. Then I advance one minute at a time, at most 10 times, until the title appears. At that point `isAdFree` must be false, the frame must be VISIBLE, and the title must read "Moon Phases". Bounding the loop means a regression fails the test instead of hanging it. A small `idleMinutes` helper advances the main looper one minute per step and sleeps 20 ms before each step. The sleep probably gives work on other threads a chance to post back before the looper moves on.